The sample MarkdownSplitter produces segment rows that carry no sequence number, while the default split numbers its rows from 1. Segments from this custom splitter should be numbered in order like the default ones, so they keep their order wherever it matters downstream.

In MarkdownSplitter, each document from the header split becomes a segment row with "segment_tag" set to its text and "creatway" set to "1". A counter `i` already increments once per document in the loop, but nothing writes it to the row, so "seq" stays unset. The class comment even says the splitter sets neither "seq" nor "segmenttype". I'll write `i` into "seq" on each row. I still need to check where `i` starts so the numbering begins at 1, matching the default split.

"segmenttype" stays unset, as before, and the javadoc should now describe rows numbered from 1 like the default split, with only "segmenttype" missing. A test should split a small multi-header markdown with this splitter and assert that the "seq" values come out as 1, 2, 3 in order, a check the common split test does not yet make.